In the reply list of the vertical video screen, the TextView that shows each reply's text has the meaningless name `view1`. It sits right next to `view`, so the loop is easy to misread. Give the variable a name that says what it holds. Behaviour must not change.

For each reply in `list`, the loop inflates `topic_ver_video_eva_item_reply` into `view` and adds it to `layout`. It then looks up the reply text view as `view1` and the like counter as `evaReplayZanText`. It builds a spannable string that colours the nickname span with `text_pink` and sets that string on `view1`. Next to `view` and `evaReplayZanText`, the name `view1` gives no hint that it is the reply text. I'll rename it `replyItemText` so it matches its layout id, `R.id.replyItemText`, the same way `evaReplayZanText` already matches its own id.

This is a pure local rename. It touches only the declaration and the `setText` call within the loop body. It needs no other edits, and the local name doesn't shadow anything I can see inside the loop. Other fragments and activities get the same kind of rename, such as `data1` becoming `appConfig`. No behaviour-level test is needed; compiling it and checking that reply texts still show the pink nickname is enough.